The row bindings behind the product, article and colour-theme lists are hard to work with. Product and colour-theme rows share one generic binding whose views are called things like firstView, secondView, thirdView and text. The adapter has to cast them, rely on a comment to know which swatch is which, and pass a bare "kind" number. Each row layout should have its own binding, in the app's own databinding package, with fields named for what they hold, so binding code reads plainly and a mismatch fails to compile. What the rows display must not change.

Today `ItemAdapter` binds three row types. Product and colour-theme rows both use `app.databinding.ItemBinding`, and article rows use `app.databinding.ArticleItemBinding`. For a product the adapter casts `thirdView` to `ImageView` for the picture, casts `firstView` to `TextView` for the name, and reads `text` for the quantity and `secondView` for the price. For a colour theme the same type carries the name in `text` and the swatches in `firstView`, `secondView` and `thirdView`. Only an inline comment records that the second is primary, the third dark primary and the first accent. The product constructor also takes a trailing `2`, the colour-theme one does not, and the sale rows use yet another `ItemBinding` in `bindings` with a `kind` of `3`.

The root cause is one class shaped to fit several layouts. Its property names say nothing about content, the casts can only fail at runtime, and how the constructor arguments line up with `firstView`…`text` is unclear enough that I can't confirm by reading it that the product mapping is right. I'd rather make that question disappear than puzzle it out.

I could keep the shared class and give it better names or typed accessors per kind, but the `kind` flag and the casts are the very problem. So I give each layout its own small class in `com.brivovio.notecontrol.databinding`, named after the layout file. `ItemProductBinding` gets `ivProduct`, `tvProductName`, `tvProductQuantity` and `tvProductPrice`. `ItemColorThemeBinding` gets `colorAccent`, `colorPrimary`, `colorPrimaryDark` and `tvThemeName`. `ItemArticleBinding` replaces `ArticleItemBinding` with `articleName`, `articleQuantity` and `articleTotal`. The typed fields remove the casts. The swatch names make the comment unnecessary, so I drop it, and the `kind` argument goes away.

Behaviour has to stay exactly the same. A null product or null quantity still shows "null" through `toString()`, a colour-theme item is still dereferenced with `!!`, and a recycled product row still has its background cleared. In the view-holder factory the `findChildViewById` chain, the ids it checks and the `missingId` bookkeeping stay untouched. Only the constructor called at the end changes, and I rename the local variables in the colour-theme branch to `accentView`, `primaryView` and `primaryDarkView` so their order visibly matches the new constructor.

Other code has to move with this. `ProductViewHolder`, `ArticleViewHolder` and `ColorThemeViewHolder` must take the new types. `NoteAdapter` and `NoteViewHolder` switch to an `ItemNoteBinding` in the same package without the `kind` parameter, which removes the last user of the flag. The old `app.databinding.ItemBinding` probably has other callers, and those still need a look before I delete it. The remaining row and screen bindings should follow the same package and naming so the pattern is consistent.

A test should bind one row of each type and check where each value lands. For a product, the image goes to `ivProduct` and the name, quantity and price go to their own text views, with a null item showing "null". For a colour theme, each of the three colour resources goes to the matching swatch and the name goes to `tvThemeName`. For an article, name, quantity and total go where they belong. A row layout missing a child view should still fail in the factory on the same id as before.